The chat message bean cannot hold a message's own text, its creation time, or the call a call message belongs to. The conversation list and call screens need these values to show the last message, its time, and to reopen the right call.

Today ChatInfoBean describes a message mostly through its push type, sender and recipient info, and the nested headline message in msgInfoVo. It has no field for the message text, when the message was created, or which call a call message belongs to. If the server sends those values, Gson-style parsing probably just drops them. The conversation list needs to show the other person's last message and its time, and call messages need a call id to link back to the call.

I am adding three plain fields to the bean, each with a getter and setter: content, createTime and communicateTelephoneId. I am not pulling these from msgInfoVo, because that object points to a different, nested message. createTime stays a String since it is shown as given. The call id is an int and defaults to 0 when absent, so callers have to treat 0 as "no call". The field names must match the server's JSON keys; that still needs checking. A test should parse a sample payload and confirm all three values come through.